The tests copy the same "let the plugin and main threads run, then read the last script sent to the web page" step in several places. One copy is a private helper in the plugin test, and others are inline. The step should live in one shared place, so that every test waits for and reads the page the same way and a change to it is made once.

Right now ConectaFilmesPluginTest has its own private paraAPagina, which calls MainActivityTest.esperar and then reads getLastEvaluatedJavascript from the bridge's WebView shadow. MainActivityTest.chamar ends with the same two steps inline. Iniciar repeats them by hand after receiveResult. FilmePlayerActivityTest.rodar idles every looper itself instead of calling esperar. All of these do the same thing in slightly different ways.

I want to make paraAPagina a package-visible static in MainActivityTest, next to chamar and esperar, and have chamar return through it. The plugin test then drops its private copy and imports the shared one. Its esperar import becomes unused, so it switches to the paraAPagina import. Iniciar calls the shared helper, and rodar calls esperar. This is a refactor only, so the existing assertions should still pass unchanged. Any test still reading the WebView shadow directly probably needs a look.